When the notifications service gets a second start request while it is already running, it begins polling the server more often than configured, as if two schedules were running at once. A repeated start should leave the existing schedule alone so the server is polled no more often than before. The error check after a poll also misjudges empty error text as a failed connection.

Each call to onStartCommand reloads MobileCubesSettings and goes on to set up polling. So a second startService call, such as one from the activity or the system restarting it, probably leaves the earlier timer running and schedules another. The myIsStarted field already records that the service is running. I can return START_STICKY early when it is set, which keeps the first timer and its settings. I don't want to cancel and rebuild the timer on every start, because that would reset its timing for no reason. I still need to check that myIsStarted really becomes true on the first start and is reset when the service is destroyed.

While I'm here, the check on ni.getErrors() compares against "" by reference. An empty string built at runtime would therefore count as a failure. isEmpty() fixes that. Clear and GetMaxNotificationID both touch the static myPendingNotifications, probably from the UI thread and the timer thread. Marking them static synchronized keeps the cache consistent between them.

A Robolectric test should start the service twice and wait for the first "DoCubesNotificationPolling" log under the "Sol-IT" tag. After a short extra wait, exactly one poll should have been logged.